The video detail preparing cover checks raw numbers against player events and states: -99015 for render start, and 3, 4 and 5 for player states. These magic numbers are hard to read and can silently drift from the player library's definitions. The cover's logic should express these checks by the library's named event and state meanings, with behaviour unchanged, matching the other covers in the app.

Right now VideoDetailPreparingCover hides itself in onPlayerEvent when the event code equals -99015. In onCoverAttachedToWindow it also hides itself when getPlayerStateGetter().getState() returns 3, 4 or 5. In every other state it reads the "data_source" DataSource from the group value and goes on to set up the poster. The state comment only restates the numbers, so a reader cannot tell that 3, 4 and 5 mean started, paused and stopped. I'm replacing them with OnPlayerEventListener.PLAYER_EVENT_ON_VIDEO_RENDER_START and BaseInternalPlayer.STATE_STARTED, STATE_PAUSED and STATE_STOPPED. That means adding imports for both classes. I'm doing the same in PreparingCover, ADVideoDetailPreparingCover and the controller covers, so the codebase stays consistent.

This has to be a pure rename. Before trusting it, I need to confirm in the playerbase library that those constants really equal -99015, 3, 4 and 5. Otherwise the cover would stop hiding, or hide in the wrong states. The stale comment that says "states 3, 4 or 5" should probably be reworded to name the states. There is little to test beyond regression. A test should check that the render-start event hides the cover, and that attaching while the player is started, paused or stopped hides it. Any other state should still load the poster.